When a trailer's details fail to load (for example, the server refuses the notice id), the details screen builds no tabs. If the user then pulls to refresh or pulls up to load more, the screen crashes instead of doing nothing. A gesture on an empty screen should end quietly. The refresh indicator should return to rest, and the screen should stay usable. This matters because a failed load is an ordinary outcome, and a pull is the natural thing for a user to try next.

In `TrailerDetailsActivity`, `onRefresh` and `onLoadMore` branch on `currentTab` and cast `fragments.get(currentTab)` to the list fragment for that tab, either the shopping-bag list or the replay list. `fragments` is only filled by `showTrailer`. When the trailer never loads, the list stays empty, so `get` throws an index error before the `pager != null` check can help. The existing comment already admits this. The null check guards against a case that cannot happen, while the real empty case goes unhandled.

The fix is a guard at the top of both callbacks. When `currentTab >= fragments.size()`, the callback ends the gesture on the layout it received (`finishRefresh` or `finishLoadMore`) and returns. Catching the exception or relying on the null check would leave the layout stuck in its refreshing state. Ending the gesture explicitly matters because, in the normal path, the fragment is the one that ends it, and here there is no fragment to do so. A bounds check also covers the case where `currentTab` points past a partly filled list, not only an empty one. The comment in `onLoadMore` needs updating to say the gesture is ended above.

The test opens the details for a notice the server refuses and settles, then asserts that the `TabLayout` has zero tabs. The app sets no refresh header of its own, so the test installs a plain `RefreshHeaderWrapper` so that `autoRefresh()` actually starts a pull. It then idles the main looper for a second and checks that the state is back to `RefreshState.None`. That pins down that the pull both survives and finishes. A matching load-more check would be nice, but the refresh path shows the pattern.